Upgrading a user table from an old schema version skips later upgrade steps. Only the first step that matches oldVersion runs. A user coming from version 32, for example, never gets the FSM table cleanup, the preference resets or the version-59 migration. Every step newer than the installed version should run in order, so that old installs end up with the current schema and state.

Right now UserRecord.onUpgrade is one if/else-if chain keyed on oldVersion, and its comment says so: only one branch runs. An install below 33 clears the session and recreates User, then stops. The step below 50 never runs for it, so FsmJob and the other FSM tables stay behind. The breadcrumb reset below 55 and the login-user migration below 59 are skipped as well. The cause is the else-if. Turning each branch into its own if makes the steps cumulative, which is how a migration ladder is supposed to behave, and it avoids copying later steps into earlier branches. The comment needs rewriting to match. The order matters: the table recreated below 33 then goes through migrateLegacyUserTable and the 59 step. Those probably need checking against an already-current table.

In DatabaseManagerTest I'll create a minimal User table and an FsmJob table in an in-memory database. Then I'll call onUpgrade from 32 up to the DatabaseConfig version and assert that FsmJob is gone from sqlite_master. That proves the below-50 step now runs after the below-33 one.